When a tab inside the main tab screen asks for storage permission before installing an update, the user's answer never gets back to that tab. The request goes through the tab host activity, which drops the result. So after the user accepts the "发现新版本" update dialog and grants permission on the system screen, the download-and-install flow stalls instead of opening the package installer. The tab screen should pass the permission result back to the tab that asked, so the update proceeds once permission is granted. The update test should also cover the real grant step instead of pre-granting the permission.

Tabs hosted in MainTabActivity are child activities of a TabActivity. A permission request a tab makes is probably routed through getParent(), so the system delivers onRequestPermissionsResult to MainTabActivity, not to the tab. MainTabActivity has no override of that callback, so the result is lost. The tab waiting to download and install the APK never hears that permission was granted. The existing test hides this. It grants WRITE_EXTERNAL_STORAGE on the shadow application before anything runs, so the permission check passes at once and no request is ever made.

The fix I want is small. MainTabActivity overrides onRequestPermissionsResult and hands the call to getCurrentActivity(). Forwarding to the current tab seems right, because the tab that asked is almost certainly the one on screen while the system permission screen is up. I could instead have each tab request permissions on its own and skip the parent. But the existing routing through the host probably exists for a reason, and forwarding keeps every tab working without touching each one. One edge case: if the user switches tabs between asking and answering, the result would go to the wrong tab. That seems unlikely while a system screen is covering the app, so I accept it.

The test should go through the real path. It keeps a reference to the MainTabActivity from tabs() and passes it to wode(). It waits for the update dialog, checks the title, and clicks the positive button. Then it gives the looper a moment with StartApp.run(100) and pulls the last permission request from the ShadowActivity of the tab host. Reading from the host is deliberate, because it shows the request really goes through the parent. The test then grants those permissions on the shadow application and calls tabs.onRequestPermissionsResult with the same request code, the permissions, and PERMISSION_GRANTED.

The install check now waits inside StartApp.until for a started intent with ACTION_VIEW and the package-archive MIME type. That intent only appears after the forwarded result reaches the tab and the download finishes. The test still checks that qianmaila.apk in the cache path is non-empty. This pins down the forwarding: without the override, no install intent would ever start and the wait would time out.